Counting the candidates associated with an offer for gestión comercial fails, or gives a wrong number, when no result filter is given, or when neither situation types nor results are given. Those calls should count correctly: filter only by the given situations, or apply no situation/result filter at all.

The builder appends a group for the situation types (CAN_TIP_SIT) through entreParentesisYOr and then one for the results (CAN_RES_SIT) through entreParentesisYAnd. It repairs the tail only when the string ends with "AND ", trimming it and adding ")". With an empty result list, the string probably ends with the dangling "OR " left by the situations group, so the parenthesis never closes. With both lists empty, it ends with an opened " ( " that has nothing inside, preceded by its " AND ". Either way the SQL is malformed.

Rather than rewriting how the helpers assemble the groups, I handle these two tails before the existing check. If the string ends with " ( ", I return it without the trailing " AND  ( " so that neither the group nor its AND remains. If it ends with "OR ", I swap that for "AND " and let the existing branch trim it and close the group. The case with both lists given keeps its current path. I should probably check that the exact spacing of " AND  ( " matches what is appended before the groups. Tests should call getNumRelacionesOfeDemAsociadasGesCom three ways: with situations only (06 and 09), with both lists empty, and with both lists filled, and check each count against known data.